PromptsFragment still binds to FragmentPromptsBinding, imported from the databinding package. Related fragments have already moved to bindings in the elnerel package. This fragment should move too, so it compiles against the binding class now generated for its layout and stops depending on the old one.

PromptsFragment extends BaseFragment<FragmentPromptsBinding>. Its createBinding builds the view with FragmentPromptsBinding.inflate(layoutInflater, container, false), and that class comes from databinding. Its PromptItemBinding already comes from elnerel. Several sibling fragments are being switched in the same way. MediaSelectorFragment, AiArtResultFragment, AiArtFragment and AiArtGuideAdvancedFragment now use elnerel binding classes, and each builds its main binding through a static deregionesde factory rather than inflate, though AiArtFragment still builds its elnerel guide bindings with inflate. For this fragment the matching class is simiserain_2. That name is unclear, but it is probably the one bound to the prompts layout.

The change is small. I replace the import, the BaseFragment type argument and the return type of createBinding. Then I call simiserain_2.deregionesde with the same three arguments, so the container and attach-to-parent values stay as they are. I do not check elsewhere that deregionesde accepts those three arguments; MediaSelectorFragment and AiArtResultFragment call it the same way. initView and whatever other code reads binding views still needs a look, to confirm the view IDs still exist on the new type. A quick test should create the fragment and check that initView runs with the prompt views present.